The Robolectric screen tests for the member and profile flows each carry their own copies of device-level gestures. Examples are tapping the birthday field and confirming a date picker, or stepping through the gallery pick and crop sequence. InfoRetryActivityTest has a private helper that uses a magic "year -1" to mean "keep the picker's date". These copies drift apart and are hard to read. The tests should drive such interactions through one shared, clearly named helper, and the under-18 case should state outright which date it picks.

Right now InfoRetryActivityTest has a private pickBirthday. It clicks tvw_calender, takes the latest dialog from ShadowDialog as a DatePickerDialog, and calls updateDate only when the year is zero or more. It then clicks the positive button and idles the main looper. The under-18 test passes -1, 0, 0 and relies on a comment saying the picker opens on today's date. That sentinel hides what the test really asserts, and the same dialog plumbing probably exists in other activity tests. ProfileUpdateActivityTest has the same problem with the gallery and crop dance: a permission grant, an ACTION_PICK result, the CROP intent, and writing the output file.

I'm moving these gestures into a shared Device helper in the Member test package. The date picker goes behind Device.pickDate(activity, year, month, day), and the pick-and-crop flow goes behind Device.pickAndCrop. I'm dropping the -1 sentinel instead of carrying it over. The under-18 test reads today from Calendar.getInstance() and passes year, month and day-of-month explicitly, so the birthday is plainly "today". The month stays zero-based, as the picker expects. The first test picks 1995, 5, 15 and still expects "1995-06-15".

With the helper gone, this file no longer needs the DatePickerDialog, DialogInterface and Looper imports, and it gains java.util.Calendar. The remaining shadowOf and ShadowDialog imports stay for the other uses in the file. pickDate has to keep the old behaviour: click tvw_calender, update the date, press the positive button, and idle the main looper so birthdayText is set before the assertions run. The tests should still show an empty birthday rejected locally, a chosen date formatted correctly, and an under-18 date refused by the server with its message.